The lesson-list screens (mn322c, mn222c, mn421c, eng321 and others like them) wrap every findViewById call in an explicit cast to Button or TextView. The build tooling flags each one as a redundant cast, so the warnings pile up across dozens of near-identical activities and hide warnings that matter. The wanted outcome is that these lookups read cleanly and no longer trigger the redundant-cast warning. Every screen must behave exactly as before: the same buttons, the same listeners, the same failure when an id is missing from its layout.

In mn322c's onCreate, each entry follows the same pattern. The field is assigned from something like (Button)findViewById(R.id.mn32201B), and setOnClickListener with an anonymous View.OnClickListener follows immediately. The introduction button, mn322introB, and lessons 1 through 13 are all wired this way. The other lesson screens repeat the pattern with their own id prefixes. The eng321 screen does the same for a TextView, eng321introtv, as well as for its buttons.

The cast exists because findViewById used to return a plain View. The AppCompatActivity these classes extend now declares it generically, returning T where T extends View. That lets the compiler infer the target type from the field being assigned. The explicit cast therefore adds nothing, and lint reports it on every line. Across all these activities the result is a large volume of warnings that carry no information.

My fix is to drop the cast and assign the result of findViewById directly to the typed field. I am not converting these screens to view binding, and I am not collapsing the repeated blocks into a loop over ids. Either change would alter how the screens are wired and make the review harder. This change should be purely mechanical: one token removed per lookup, and nothing else in the surrounding code touched. The anonymous listener classes also stay as they are, even though lambdas would be shorter. Changing them belongs in a separate change.

Runtime behaviour should not change, and I want to confirm that rather than assume it. With the generic signature, the compiler still inserts a checked cast when it assigns the erased View to a Button or TextView field. If an id ever points at the wrong widget type, the same ClassCastException is thrown at the same place. A missing id still gives null, so the existing comments stay accurate. Those comments say that setOnClickListener then throws and onCreate ends, and the code still behaves that way. The one point to check is that every field receiving a lookup is declared with the concrete type, Button or TextView, and not as View. If a field is declared as View, inference still compiles, but the lookup would no longer check for the concrete type at runtime. I also need to confirm that the project's compile SDK and appcompat version actually provide the generic findViewById. The lookups would not compile without the cast otherwise. The Button and TextView imports probably remain in use, because the field declarations still need them. I will check for any import that becomes unused.

This goes beyond mn322c. The same edit is needed in mn222c, mn421c, eng321 and the other lesson activities that share the pattern. That covers every lookup in those files, including the intro buttons and the intro TextView, not just the numbered lesson buttons. A project-wide search for findViewById preceded by a cast will show whether any are left. Any remaining cast is probably there for a reason and needs a closer look before I remove it.

For verification, the project has to build with no new errors, and the redundant-cast lint warnings for these files should disappear. A smoke test should open each affected screen and tap each button to confirm that it launches the expected lesson. For eng321, the test should also confirm that links in the intro text still respond to taps. That checks that the TextView lookup still gets its movement method.